After a teacher publishes a task from the finder publish screen, the test only confirms the "发布成功" toast and that the activity finishes. Nothing checks that the published task reaches the server with the right title and times. If the start and end times chosen on the wheels were dropped or sent in the wrong format, the test would still pass. Teachers would then see exercises with the wrong schedule. The publish test should also confirm that the class's task list, once fetched, shows the new task first with the chosen title and times.

Today, `refusesAMissingTimeOrClassThenPublishes` rejects a publish that has no time or no class. It then checks the first target, commits, and expects "发布成功" and `isFinishing()`. After that it opens the exercise page of `FinderListActivityTest` for course K01 and reads titles. No step looks at what the server actually stored. The wheel-picked start and end times are never verified end to end, so a regression in how times are formatted or sent would go unnoticed.

I want to query the task list the way the app does, through a GET to the `tchTask/getTaskList` route on the test server. The query uses course K01, teacher t001, class C101, page 1 and publish_type 2. I then decode the response as a list of `TaskIndexModel`. `LoginRoutesTest` probably already has a `send` helper and an `Outcome` type token that does this over `OkHttpTask`, so I reuse it rather than write a new HTTP call. Its return type is generic, so casting to `List<TaskIndexModel>` needs `@SuppressWarnings("unchecked")` on the test. The fake server probably needs to place a newly published task at the head of the list. That needs a look on the server side.

The test should pin down three things. The first entry's title must be "函数练习 10". Its start time must be `day(0)` plus " 08:00", and its end time `day(1)` plus " 09:30", built with the same `day` helper the test uses for the wheels. Checking position 0 also confirms the new task sorts first. The later `FinderListActivityTest` page check stays in place.